The activity's background pool of four worker threads is never shut down. When the activity is destroyed, its threads stay alive, and queued or late work can still run against a dead activity. The pool should stop with the activity, and work arriving after that should be ignored rather than failing.

Right now io is a fixed pool of four threads created with the activity, and runIo just calls io.execute on it. Nothing ever stops it, so each recreated activity leaves behind idle threads that are not daemon threads. I'll override onDestroy to call io.shutdown() before super.onDestroy(). I prefer shutdown over shutdownNow: tasks already running finish their network call, and their a.post callbacks still go to the main looper. Whether those callbacks touch views safely afterwards probably needs a look.

Once the pool is shut down, io.execute throws RejectedExecutionException. A late runIo, for example from a poll re-posted through ui.postDelayed, would then crash. So runIo checks io.isShutdown() and quietly drops the task. Both run on the UI thread, so there is no race between that check and execute. I'll update the field's comment to match. A test should destroy the activity, then call runIo and expect no exception and no execution.